The enum of home/navigation menu entries is called MainMenuItem2, which says nothing about what it holds and is easily confused with MainMenuItem. It should be renamed to NavigationMenuItem, with every caller and the ScreenFlow test moved to the new name so the build and tests keep working.

The ScreenFlow test resets per-test state by walking every constant of MainMenuItem2.values() and, through ReflectionHelpers.setField, pointing each one's "navigationSetting" field at a fresh NAVIGATION setting from SettingFactory.createSetting2. That way the home menus read and write this test's store, as they would in a new process. Production code uses the same enum in many places: as the flow tag given to FlurryJobParams.setJobFlowParam (MAIL, FILES_LYNX, FILES_LOCAL, FILES_ALUBM) and as the first argument of the device item view models (PJS, IWB). The name MainMenuItem2 sits right beside MainMenuItem and does not say that the constants are navigation entries.

I'm doing a pure rename. Constants, fields and behaviour stay as they are, and MainMenuItem keeps its name. Every import and qualified reference has to move, the fully qualified one in this test included. The reflective "navigationSetting" string is not checked by the compiler, so the field name must not change. The ScreenFlow test should still pass unchanged, which shows the reset still reaches every constant.